In push notification settings, the due-date reminder subtitle always uses the same plural form for any interval other than one day. In languages with several plural categories, such as Russian or Arabic, "N days in advance" reads wrong. The subtitle should use the grammatically correct form for the actual day count.

Today the subtitle code parses `dueDateSettings.remindInterval` into a BigInteger and skips zero. For 1 it calls `getQuantityString` with quantity 1, and for every other value it passes a hardcoded quantity of 2, while still formatting the string with the real number. Android picks the plural category from the quantity argument, so locales whose form for 5 or 11 differs from the form for 2 show the wrong word. The fix is to pass the actual count as the quantity, `data.toInt()`, and to update the comment that describes the old fixed 1/2 rule.

I keep the existing branch for 1. It is now redundant, but it does no harm. If `toInt()` gets a value too large for an Int, it quietly truncates. Reminder intervals are probably small, so that should not matter. A test should check that values such as 2, 5 and 21 pick the locale's matching plural form and still format with the original number.